The video socket client no longer builds against the reworked cache library. The flow callback, statistic manager, cache flags, cancel flag, proxy-params check, writer interface and error report have all changed shape. Beyond compiling, two behaviours need fixing. A socket dispatch always claims to be cacheable, whatever the task says. A flow that fails has no path to end the request. The client should follow the new interfaces, pass each task's own cacheability, and treat a download error as a finished request so the reader is released. The request counter, preload writer and shutdown should also be usable from outside the class.

Today `processTask` calls `dispatchToWriter(socketDataWriter, task, callback, true)` with a literal `true`. The callback it builds branches on `isCacheEnable`. When that is false it re-dispatches through `onForceRetry`, which counts the request down and calls `processTask` again on the socket thread. When it is true it calls `onStart`. The comment above that branch says the flag is `task.hasPreLoadConfig()`, so a plain socket task should re-dispatch and a preload task should finish. Because of the hardcoded `true`, the socket path never takes the re-dispatch branch. I will pass `task.cacheable` so the flag comes from the task. I still need to check that `cacheable` means what the comment describes, and reword the comment if it does not.

The library's `FlowCallback` now names the retry hook `onInterrupted` and adds `onError`. Renaming the override is mechanical. I keep the same body, so the count-down before `processTask` still leaves `requestCount` unchanged across a retry. For `onError` there are two options: route it into the retry path like an interruption, or end the request. Retrying on an error risks looping on a source that keeps failing, and the catch block already allows only one IOException retry. So `onError` will simply call `onStart`, the same exit a completed request takes.

The rest is keeping up with renamed or reshaped APIs. `task.isProxyParamsValid` becomes a function call, and so does `cancelFlag.isStopped()`. `CacheFlags` is read directly, without `.instance`. `StatisticManager.getDownloadTrace` is now `getStatistic`, in both `reportError` and `reportStatistic`; the chain code already uses `getStatistic`. `ErrorReport` takes the exception under the parameter name `e`. The progress callback wants the index as a Long, so I convert it with `toLong()`. Both writers' `write` overrides have to take a non-null `ByteArray` to match the interface. That makes the early `data == null` return in the socket writer dead code. It is harmless and can go later.

On visibility, `getRequestCount`, `PreloadWriter` and `shutdown2` lose `private`. Other code, or tests, probably needs to read the in-flight count, extend the preload writer, and shut the client down with a chosen reporting flag. `PreloadWriter` stays `open inner`, so any subclass still needs an outer instance.

For edge cases, the PERIOD and DYNAMIC analyzer selection is unchanged. With streaming off, DYNAMIC still gets no analyzer and relies on the size cap and the cancel flag. For error code -4 in DYNAMIC mode, the preload still falls back to the size cap. The catch around `dispatchToWriter` still gives an IOException from a socket writer its single retry. The change I need to keep in mind is that non-cacheable socket tasks now re-dispatch when the flow completes. The only brake is the request counter on the single socket thread, so I should confirm the flow stops cleanly once the writer is shut down.

Tests should pin four things. First, `onError` ends the flow the way completion does, with no second `processTask`. Second, `onInterrupted` keeps `getRequestCount()` stable across a retry. Third, a task with `cacheable` false takes the re-dispatch branch on completion and one with `cacheable` true does not. Fourth, a preload error reaches `StatisticManager.getStatistic(...).onErrorReport` only after the analyzer has set `statistic`.